On the ChargeTo screen, after filtering the agents list with the search box, tapping an agent charges the wrong one. The confirmation dialog and the request use the agent at the same position in the full unfiltered list, not the row actually tapped. The tapped, visible agent must be the one charged.

The item click listener on agents_list builds agent_name from agent_built_name.get(position). It does this once for the confirmation dialog text and again inside the positive-button handler when the request is sent. That backing list is probably the full, unfiltered set. Once the inputSearch filter narrows the adapter, position is relative to the filtered rows, so it picks whoever sits at that index in the full list. A customer's money then goes to a different agent than the one shown.

I'll read the name with adapterView.getItemAtPosition(position) in both places, so it always matches what the adapter is currently displaying. Keeping a parallel filtered copy in sync would be more fragile. The confirm handler re-reads at confirm time, so both reads need the fix. A test should filter down to a single agent, tap row 0, confirm, and check that the toast names that agent and that only that agent's balance changes.